The Facebook profile view model inherits from the login view model, so the profile screen carries login-specific behaviour it never uses. It should build only on the shared Facebook groundwork, keeping the profile screen apart from login. Its attach request must also match the profile repository's current way of issuing requests.

Right now FacebookProfileViewModel extends FacebookLoginViewModel, so the profile screen's view model inherits everything the login flow has, and the two screens are coupled more tightly than they should be. The profile model only needs the common Facebook pieces: the profile fetch through FetchUserFromGraphApiKt and the UserProfile it returns. So I am switching its superclass to BaseFacebookViewModel rather than copying the needed members out of the login model, which would duplicate code. The FacebookLoginViewModel import may still be needed elsewhere in the file, so I will check before dropping it. I also need to confirm nothing casts this model to the login type or calls a login-only member on it.

The connection lambda builds its flow with api.lceFlow(api.service, ...). The repository now exposes request(profileApi, ...) instead, so I am updating that call. Only the Facebook id and email go into AttachFacebookRequest, and the flow is returned without being collected. DisconnectLambda moves to the same call. A test should check that connecting sends the id and email through the profile repository and reports Content through the connect state.